The EntityContainer message and the code that reads it disagree about field names. The class has fields called c, d, e, f, g and h and an extension called entityContainerExtension. Callers reach for names that do not exist there: extension, endpoint, presentFields, statusValue, likeStatus, bitField0_ and statusNumber, and they do not even agree with each other. The library-flag check and the library-event dispatch in BaseLibraryController cannot build against the class. EntityContainer and every caller should use one clear set of names, so the like and library paths compile and stay readable.

In BaseLibraryController, hasLibraryFlag looks up the EntityContainer extension on a CommandProto. It checks that the extension is present, reads it, falls back to the extension's default value when the stored value is null, and takes its LikeEndpoint, using LikeEndpoint.DEFAULT_INSTANCE if that is null. dispatchLibraryEvent does nothing for a null container or one whose bit 2 is unset. Otherwise it takes the same endpoint with the same null fallback. Both methods refer to EntityContainer.extension, .endpoint and .presentFields, and none of those exist on the class. The class only has the single-letter fields and entityContainerExtension. The other callers have the same mismatch with their own variants.

I could fix just this file by pointing it at g, c and entityContainerExtension. That keeps names that say nothing and leaves the other callers broken. I would rather give EntityContainer descriptive names once and move every user onto them: entityExtension for the extension, bitField0 for the presence bits, likeEndpoint, status, action, actionCase and entityList. In this file that means entityExtension, likeEndpoint and bitField0.

The rename has to cover the field-name strings in the class's message-info object array as well. The lite runtime probably resolves fields by those names, and a mismatch would surface only when a message is parsed or built. The extension registry entry, the notification builder, SpanUtils, SwitchConsumer8, ResultCallback8 and LikeDelayedEventDispatcher also move to the new names. The behaviour here must stay identical: the bit-2 mask, the presence check before the read, and both default-instance fallbacks. Tests should pin down that hasLibraryFlag is false when the extension is absent. They should also check that dispatchLibraryEvent ignores a null container and one without bit 2, and that a round-tripped EntityContainer keeps its status and likeEndpoint.